The parent-data holder that Row and Column children fill in has an unclear name, x61. That makes it hard to see that StateCreator and the row/column measuring code share one object, which carries weight, fill and cross-axis alignment. Give it a name that says what it is, so weight modifiers can reuse it.

Today StateCreator.r0 takes the previous parent data and reuses it if it is an x61, else makes a new one, then always overwrites its c field with a new hs built from state. RowColumnMeasurePolicy reads each measurable's parentData the same way, as x61 or null, and looks at a for weight. The name says nothing about its role, and I want a weight modifier node to fill the same object. I am renaming it to RowColumnParentData and documenting the fields: a is weight (0 means none), b is fill (default true), c is the cross-axis alignment or null. I am renaming rather than adding a second class because the measure policy checks only one type, and a separate holder would silently drop weight or alignment.

Every use of x61 must move to the new name, and other code probably needs a look for any it still names. A test should chain an alignment modifier and a weight modifier on one child, in both orders. One object should then carry both values, because each r0 reuses the previous holder instead of replacing it.